The helper that looks up action inputs and the input validation in VtpInstRegisterFromFile are cluttered with redundant casts. They add to Object for a value that is already an Object, and to String where only a null check or equals("") is needed. The compiler and IDE flag them. I want this code cleaned up with no change in what it accepts or rejects for normal string inputs, so that warnings stay meaningful.

Right now retItem unwraps an OiilActionInputElement and returns its getObject() result with an explicit (Object) cast, though the method already returns Object. In validate, each call to retItem for "filename" and "ORACLE_HOME" is cast to String, first for the null checks and then for the equals("") checks. A null comparison does not need the cast. equals is declared on Object and dispatches to String.equals at runtime, so I can drop every cast and the String case still behaves the same. I am keeping the repeated lookups and the structure of the nested ifs as they are, because this is a warning cleanup and not a rewrite.

One edge case: if an input ever holds a non-String, the old code would throw ClassCastException. Now it would simply compare it to "" instead. I don't expect that case to occur, but it is a small real difference. VtpInstRegister has the same (Object) cast in its matching helper, so I'm fixing it there too. A test should check that validate returns true for non-empty values and false for null or empty filename or ORACLE_HOME.